The video list service interface uses short, unclear annotation and type names (f, o, t, a, ac, b_2, e_2) where Retrofit, OkHttp and RxJava's own types belong. This makes the endpoints hard to read and ties callers to names that mean nothing. It should declare the same endpoints, parameters and return shapes using the libraries' standard names.

Right now getLsVideo is annotated @f(a = "app/listVideo"), takes @t(a = "page") and @t(a = "rows") ints, and returns b_2<ContentLsResponse>. getContentReadCount is @o(a = "app/getContentReadCount"), takes an @a ac body, and returns e_2 of a BaseDataResponse of ReadHistoryVo items. From how they are used, f, o, t and a act as Retrofit's GET, POST, Query and Body, ac as OkHttp's RequestBody, e_2 as an rx Observable, and b_2 as a Retrofit Call. I will rewrite them with those names and keep every path string and query key exactly as it is, because the server only sees those. The two methods return different wrappers, and I will keep that difference. getLsVideo stays a Call instead of being folded into Observable, since its callers probably use enqueue or execute and would break otherwise.

NewsCommonService, RecommdNewsService and the WeVideo comment and reply services get the same renaming. The getContentReadCount declarations that share a path should stay consistent with each other. A test should build each method through Retrofit with the RxJava adapter factory and check three things: getLsVideo issues GET app/listVideo with page and rows, getContentReadCount POSTs its body to app/getContentReadCount, and the return types still resolve. Whether that adapter factory is already registered still needs a look.